The search screen's clear-button click handler is written against short, unclear names for the fragment class, the null-check helper and the back-navigation calls. These should be the standard AndroidX fragment and Kotlin runtime APIs, so the handler builds against the real libraries and is readable. Behaviour stays the same: go back one step only when there is somewhere to go back to.

Today `SearchClearClickListener` imports `Intrinsics` and `Fragment` from packages with unclear short names. It checks the fragment reference with `Intrinsics.e`. On click it calls `W()` on whatever `z()` returns, but only while `J()` on it is above zero. From how it is used, `z()` is probably the parent fragment manager, `J()` the back stack entry count, and `W()` a pop. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.fragment.app.Fragment`, `getParentFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. A rename is not enough, because those short names only resolve against the odd packages.

I keep the `> 0` guard so that a click with an empty back stack still does nothing. The sibling observers and listeners in this package, and `BackClickListener` in `CollectionsFragment`, need the same rewrite. A test should check two cases: a click with one or more entries pops exactly one, and a click with zero entries leaves the manager untouched.